The main screen's bottom navigation has only two tabs, the home tab and the "门店" (store) tab. Users have no way to reach their own account area. Please add a "我的" (Mine) tab to the main navigation so users can get to their personal page from the main screen.

At the moment MainActivity builds two parallel lists, titles and fragments, with NewHomeFragment and RenovationFragment in them, and hands both to bottomNavigationView.setTabs along with the support fragment manager. The need is a third, personal-area tab. A MineFragment already exists in the mine.fragment package next to mine.bean.UserInfoBean, which is already imported here. So I import it and append the "我的" title and MineFragment.newInstance() right after the store entries, before setTabs is called. This keeps the existing pattern and leaves setTabs itself alone. The other app's MainActivity gets the same tab, but with its own zhaishop MineFragment.

The titles and fragments lists have to stay the same length and in the same order, because setTabs probably pairs them by index. Adding the title and the fragment together is what guarantees that. I still need to check that BottomNavigationView handles a third tab correctly, including the icon lookup by position and the layout, and that MineFragment.newInstance takes no arguments. A test should confirm that there are three tabs, that the third is labelled "我的", and that selecting it shows MineFragment while the first two tabs keep their current positions.